The view-state provider classes for our presenters extend and return library types with unclear short names: a_2, g_2, k. Readers can't tell from these what the provider returns or what it extends. The providers should reference the Moxy types by their real, descriptive names so the code is readable and maintainable.

Today UserClubCardPresenter$$ViewStateProvider extends k and overrides getViewState with a return type of a_2<? extends g_2>. It imports these from com.arellomobile.mvp and com.arellomobile.mvp.b. The body only constructs a new UserClubCardView$$State and returns it. The logic is fine. The problem is that the names say nothing. The intended meaning is clear from usage: a provider base class whose method returns a view state for some MVP view. So I map k to ViewStateProvider, a_2 to viewstate.MvpViewState, and g_2 to MvpView.

I keep the body, the wildcard bound and the override untouched, so behaviour should not change as long as those names resolve to the same library classes. That still needs a check against the library on the classpath. The same rename has to go through every other provider, Java and Kotlin alike. In Kotlin the bound becomes `out MvpView`, and RulesPresenter keeps its nullable return. Any other files still importing the short names need a look too. A compile of the whole module is the main check. A test could assert that getViewState returns a fresh UserClubCardView$$State instance on each call.